The wallet screen tests check that the payment code screen draws the user's QR code, with the avatar in its middle, under the user's name. Nothing checks what 保存 (save) does. A user who taps it expects a "保存成功" toast and a saved picture that matches what is on screen: the QR code together with the name under it, not the bare code. That behaviour should be covered by the existing payment code test, so that a saved image that is cropped, shifted or blank is caught.

The payment code test waits until the nickname reads "Alice" and until iv_payment_code has a drawable, and then it stops. I want it to go on: tap qrcode_save, wait for the toast, then open the file that was written and look at it. The toast goes through ToastUtil. The comment I'm writing says the app's start, AppInitializer, sets ToastUtil up. I should confirm that the test application does not already do this. If it doesn't, I initialise ToastUtil with the Robolectric application before the click, so ShadowToast can see "保存成功".

To find the saved file without copying the path logic into the test, I ask FileUtil.createImageFile for a file next to the code screen and take its parent directory. In that directory I keep the entries whose names start with "qrcode_". I still need to check whether createImageFile creates a file itself, and under what name, so it can't be confused with the saved one. I also need to check that listFiles can't come back null or empty once the toast has shown. If it can, saved[0] throws and hides the real failure.

I don't compare the saved image with an exact bitmap, because that would depend too much on rendering. Three checks pin down "as shown". First, the picture is taller than the QR view alone, which means the name area is included. Second, the pixel two pixels in from the QR's top-left corner, offset by the QR's position inside rl_image_layout, has red below 100, so it falls in the dark finder square. That shows the code sits where it does on screen. Third, pixel (1,1) has red above 200, which is the white margin. Together these catch a capture that is cropped, shifted or blank.